Several fragments (comment submission, engine-number update, car check, contact share) each carry their own identical HTTP callback: hide the loading dialog, log the reply, hand it to the shared response handling, toast "当前网络不给力" on failure. One shared copy should replace them so behaviour stays consistent.

Today MaintainCommentFragment defines a private commentCallback, an anonymous HttpResponseHandler. In onSuccess it calls MessageHelper.hideLoading, logs the content with Logger.error and calls handleResponse(content, null). In onFailure it hides the loading dialog, logs, and shows the "当前网络不给力" toast. CarEngineFragment, NavPage and ContactShareFragment hold the same body under other names. All of these classes extend BaseFragment, and handleResponse and getHostActivity are already available there, so the natural home is a protected final handler field on BaseFragment. I'll call it answerHandler. Each fragment then passes it to postWithToken, postRequest or postWithFile. A static helper would not work, because the handler needs the fragment instance for getHostActivity and for handleResponse's dispatch.

In this fragment I replace commentCallback with answerHandler in the addComment call. I drop the HttpResponseHandler and Logger imports, since nothing else in the class seems to use them. NavPage still uses Logger, so its import stays. Because handleResponse is called with a null handler, the fragment's onSuccess override probably still receives the parsed result. A test should check that the loading dialog hides and the toast appears on a failed addComment, same as before.